Many Robolectric view-model tests, AuthorLandingViewModelTest among them, repeat the same hand-written setup and teardown: start a local server on a free port, point the "seithi.server" system property at it, then stop it and clear the property. Put this lifecycle in one shared place so each test class just declares it.

Today AuthorLandingViewModelTest keeps a lateinit LocalServer. Its @Before calls LocalServer.start(0) and sets the "seithi.server" system property to server.baseUrl(). Its @After stops the server and clears the property. The same block appears word for word in SearchViewModelTest, SettingsEditionViewModelTest, ArticleViewModelTest and the other view-model tests. A copied lifecycle can drift. One class might forget to clear the property and leak the address into the next test.

I'll write a JUnit rule, LocalServerRule, in the com.pririfen test package. It starts the server before each test, sets the property, and in a finally block stops the server and clears the property, so a failing test still cleans up. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter. I'm using a rule rather than a shared base class so tests that already extend something can still use it. The test bodies don't touch the server field, so they stay as they are. The existing tests passing unchanged will show the rule does the same job.